The bill-pay payee tests leave two user-facing behaviours unchecked. First, after a payment completes and the receipt shows, nothing confirms that the pay tab's "please wait" timeout dialog has actually been taken down. It could still be registered behind the receipt. Second, the add-payee form's labels and hints are never checked, so they could read wrongly without anyone noticing: the billing-address heading naming the payee, the optional nickname, the optional account number, and the confirm-account prompt. The tests should pin both down.

The receipt test in BillPayPayeeOptionsTest already checks, with assertSame against ShadowDialog.getLatestDialog(), that no wait dialog sits on top of the confirmation. That only covers the newest dialog. A dialog the pay tab opened by id earlier and never removed would still be registered on the hub activity, and it would not show up as the latest. On Android, removeDialog dismisses the dialog and also forgets it. So the stronger check is to ask the shadow of the hub for the dialog under BaseBankingFragment.TIMEOUT_DIALOG and expect null. Looking for a visible dialog instead would miss one that was dismissed but never removed. Querying by id also ties the test to the constant the fragment really uses, which means importing BaseBankingFragment and assertNull.

For the add-payee form, the existing test goes straight to the mismatch error between yourAccountInput and confirmAccountInput. I want to first flatten the form's view with the existing text helper and assert that the labels read as their purpose. The heading should be "Billing address for Riverside Gym", built from the name passed in the intent extra. "(optional)" should come directly before "Nickname". The dump should end with "Your account number with the payee (optional)". I check the ending specifically because that label sits last in the layout.

The confirm field carries no visible label, so its meaning lives in its hint. I check that the hint is "Confirm account number", wrapping it in String.valueOf so the CharSequence hint compares as plain text. The "|" delimiters in the assertions pin whole text nodes, so a partial match does not pass. If any of these fail, the form itself needs to change. The test should not be loosened.